Event details break in two ways. On phones set to a language other than English, the event's date and time do not parse, because the server sends month and weekday names like "Nov" and "Sun" in English. When a seminar description's HTML renders with leading whitespace or newlines, the end of the real text is cut off. Dates should parse whatever the device's language, and descriptions should lose only their trailing blank space, never real content.

convertDateToMilisecond strips the ordinal suffix and parses with "dd MMM yyyy, EEE hh:mm a". It builds the SimpleDateFormat without a locale, so month and day names are matched against the device's default language. On a French or German device "12 Nov 2017, Sun 10:30 AM" throws and the method returns 0. The names come from the server in English, so I'll pin the parser to Locale.ENGLISH rather than guess the device's language. The time zone stays the device default. I'll update the Javadoc to match. The adapters' "EEE, dd MMM" parsers need the same locale fix.

For the description, the code trims the Html.fromHtml output and probably uses the trimmed length to take a subSequence from index 0 of the styled text, as SpeakersDetailsActivity does. trim() also drops leading whitespace, so the length comes out shorter than the real text's end. With "\n\nIntro", the trimmed length is 5 and the cut keeps "\n\nInt". Stripping only trailing whitespace with replaceAll("\\s+$", "") keeps the length tied to the real end, so subSequence drops only the trailing newlines. The visibility check still looks at the raw seminar_details field, so that part is unchanged.

Tests should parse an English date string with the default locale set to a non-English one and check for a non-zero result. They should also check that a description with leading newlines keeps all of its text.